Some expert categories need a disclaimer that the user acknowledges before a call is placed. Today the app can only read a latest version code from remote config, so there is no way to decide from the backend which expertise types need this and what text to show. We want the mapping from expertise to disclaimer text to come from remote config, so it can be changed without shipping a new release.

Right now RemoteConfigRepository fetches remote config and reads LATEST_VERSION_CODE. If an update is needed, it posts true to showUpdateAppMutableLiveData. Nothing else from the config reaches the UI. I'll add a single config key holding a JSON object. Each key in it is an expertise identifier and each value is the disclaimer string. A JSON object is a better fit than one config parameter per expertise, because adding a category should not need a code change. I'll parse it with JSONObject and turn it into a Map<String, String> using keys().asSequence().associateWith. I'll post the result on a new private MutableLiveData, exposed through a getter that returns LiveData, following the pattern the class already uses for the update flag.

The edge cases matter. An empty or blank string means the config isn't set, so I skip it and leave the LiveData unset rather than posting an empty map. Malformed JSON makes the JSONObject constructor throw, and nothing catches it yet. That path deserves a look, and maybe a guard. A non-string value under a key would be coerced to a string by getString rather than throwing. The dial flow that shows the checkbox still has to observe this LiveData, and that code lives elsewhere. Tests should check that a valid object produces the expected map, and that a blank value posts nothing.